In the redeem response deserializer, the local variable names are swapped, which makes the code misleading. A single parsed `Redeem` is called `redeemResponse`, and the wrapping `RedeemResponse` is called `redeem`. The array branch also builds a list and then copies it into a redundant alias. The names should match the types they hold, with no change in parsing behaviour.

In the object branch of `RedeemResponseAdapter`, the item deserialized from `DATA` into `Redeem::class.java` is stored in `redeemResponse`. The `RedeemResponse` that wraps it in a `RedeemResult` along with the `Meta` is stored in `redeem` and returned. Anyone reading this has to untangle the names before trusting the logic. The array branch collects items into `redeemResponses`, naming each element `redeemResponse`, and then sets `val redeems = redeemResponses` for the code that follows.

I'll rename the single item to `redeem` and the wrapper to `redeemResponse`, and return `redeemResponse`. In the array loop I'll build the list as `redeems` directly, name each element `redeem`, and drop the alias. The later code already refers to `redeems`, so it keeps working unchanged.

This is a rename only. The branch conditions, the Gson calls, how `META` is read and what gets returned stay the same. Existing tests for the object and array payloads should keep passing. The things worth pinning down are that the single-object case produces a `RedeemResult` whose `redeems` holds exactly one item, and that the array case keeps item order.